The merchant-code screen, like several other fragments, hard-codes the two transport error texts ("Network Error" and "Unknown Response From Server") and calls popBackStack(null, 1) with a bare numeric flag. These error texts decide whether a failure is shown as-is or treated as a rejected code. If the wording changes in one place but not here, real network failures get misread as a wrong code. The magic number also hides intent. The check should use one shared source for these messages and a self-describing pop flag, matching the other screens.

In InputMerchantCodeFragment, onSuccess saves the token and then calls popBackStack(null, 1). A comment explains that 1 means POP_BACK_STACK_INCLUSIVE, so a null name clears every entry before the welcome screen is pushed. The failure path compares error.getMessage() with two literal strings. Only those exact messages are shown through showErrorMessage. Anything else empties the field and shows the inline warning. TermsAndConditionsFragment, MobileNumberInputFragment and RedeemPointsFragment repeat the same two literals. The danger is drift: each check depends on the error-producing side returning exactly this text.

I am replacing the literals with ServiceConfig.MSG_NETWORK_ERROR and ServiceConfig.MSG_SERVER_ERROR, and doing the same in the sibling fragments. The place that builds those errors should probably use the same constants too, but I still need to confirm that. I considered matching on an error code instead of message text. That would change behaviour and the contract with ServerErrorResponse, so it is out of scope here. For the pop, I am importing android.support.v4.app.FragmentManager and passing FragmentManager.POP_BACK_STACK_INCLUSIVE, which is what WelcomeFlashFragment already does. I will shorten the comment, because it no longer needs to decode the number.

Behaviour must stay identical. That only holds if the constants hold exactly the old strings, since the comparison is case-sensitive equals, so I have to check their values in ServiceConfig. A null getMessage() would still throw, as it does today. A test should drive onFailure with each of the two messages and confirm showErrorMessage is called. It should send some other message and confirm the field clears. On success, it should confirm the back stack ends with only the welcome entry.